Several Compose screen content classes, including the work trace screen, coach staff list, review detail and coach visit screen, do not build. Their composition code runs its skip check and its "inserting" check against `uni.app.jiadadang.R` instead of the composer passed into the lambda. Some loading overlay and top bar calls also point at a holder that does not provide them. These screens should compile and behave as normal composables. They should skip work when nothing changed, create their layout nodes on first composition, and show the loading overlay according to the flag passed in.

In this class, `h(obj, obj2)` casts its arguments to an `a1.s_2` composer and an int `changed`. It gates the whole body on `uni.app.jiadadang.R(changed & 1, (changed & 3) != 2)`. Inside, every layout group follows the same steps:

- `composer.e0()` opens the group.
- A branch on `uni.app.jiadadang.R` picks between `composer.l(nodeFactory)` and `composer.o0()`.
- The measure policy, locals and modifier are set.
- The composite key is written when `uni.app.jiadadang.R` is true or `composer.O()` differs from the stored key.

The column, row, box and list box all repeat this. The list call, `aa.a_2.a(...)`, comes after them, then `CoachUiKt2.LoadingOverlay(showHeader, composer, 0)`, and then two `composer.q(true)` closes.

The fault is the qualifier on those checks. `uni.app.jiadadang.R` reads as a package-level class, probably the app's generated resource class. That class most likely has neither a method `R(int, boolean)` nor a boolean field `R`. The intent is clear from the code around it. Every other call in the block goes through the composer: `e0`, `l`, `o0`, `O`, `m`, `q` and the `S` key. The gate decides whether the composer executes this group, and the branch asks whether the composer is currently inserting. A comment in CoachStaffContent confirms that when the gate fails, the composer skips the body. Both belong on the `composer` instance.

I could add static members named `R` somewhere so the existing references resolve. That would be wrong, because the answers are per-composer state. The inserting flag changes as groups are entered, and the skip decision depends on this composer and these `changed` bits. A static cannot know either. So I call `composer.R(...)` for the gate and read `composer.R` for the branches. I still need to confirm that `a1.s_2` declares both an instance method `R(int, boolean)` and a boolean field `R`. Java allows a field and a method to share a name, so the two uses can coexist.

The overlay call is a separate mismatch. `LoadingOverlay` is probably defined in `app.ui.compose3.CameraGuideKt` rather than `CoachUiKt2`. I will call it there fully qualified, which probably avoids adding an import next to the other UI holders, and I need to check that its signature takes `(boolean, composer, int)`. ReviewDetailContent needs the same fix for its `this.isLoading` overlay. In CoachStaffContent, `TopBar` moves from `CoachUiKt` to `CoachUiKt2`, so I need to verify that `CoachUiKt2` has a `TopBar` with the eight-argument shape used there.

Group structure has to stay exactly as it is; only the target of the checks changes. Each `e0()` must still pair with its `q(...)` close. The composite key rule must remain "write when inserting, otherwise only when `O()` differs". The `else` path that skips the body must not move. The same replacement is needed in CoachStaffContent, ReviewDetailContent, CoachVisitScreen, and other screen classes that use this pattern. I will search the whole project for `uni.app.jiadadang.R` so that no `if` or key check keeps the old qualifier, since one leftover breaks the build.

A test should pin down three things. First, these screens compile and render on first composition, producing the column, row, header box and list. Second, recomposing with unchanged inputs skips the body rather than re-emitting nodes. Third, the loading overlay appears when `showHeader` is true and is absent when it is false. The review detail screen's overlay should likewise follow `isLoading`, and the coach staff screen should still show its top bar title.